LandingFragment hands two helpers to framework code under names that say nothing: the callback that supplies the fragment when its view models are resolved, and the callback registered for the system back press. A reader cannot tell what either does without tracing into another package, and the same view-model helper is used by other fragments under the same unclear name. The wanted outcome is that these helpers carry names saying what they do. Behaviour must not change, so view-model scoping and back handling work as they do now.

Today the LandingFragment constructor builds two view models through v_2.H. The menu view model is scoped to the fragment: a k1_2 made with selector 6 is wrapped in a lazy owner, and that owner feeds the store, default-factory and default-extras suppliers. The auth view model of type PurchaseViewModel is the one the comment calls scoped to the hosting activity. It uses a k1_2 with selector 5 along with CreationExtrasProvider and AuthFactoryProvider. Later, after the ad may have loaded, a k0_2 with selector 4 is registered through R().l().a(r(), …) as the back-press callback. Both class names are opaque, and k1_2 is shared with DetectionFragment, GarmevexFragment and PurchaseFragment.

I want to point at named types, FragmentProducer for the producer and BackPressCallback for the back handler, and keep the same constructor arguments. The integer selectors (6, 5, 4) pick a branch inside each class, so they must stay exactly as they are. Otherwise the producer could return a different owner and quietly change a view model's scope. Renaming in place at each call site is the least invasive option; splitting the selector classes into one class per case would touch far more code for no gain now. The other fragments need the same producer swap so nothing still refers to the old name. Imports change accordingly.

A test should check that the menu view model is tied to the fragment's store and that PurchaseViewModel is the activity's shared instance. It should also check that pressing back while the landing screen is showing does the same thing as before.